The comments tests press buttons with programmatic clicks. Those clicks fire a listener whether or not a person could ever press the control. A send button, a rate or submit button, or a comment's "more" icon can be hidden, scrolled off screen, covered by another view, too small to hit, or missing its label, and the tests still pass. I want these flows driven the way a user drives them: find the control on screen, see its words, and touch it. That way a broken layout or an unreachable entry point fails the test. The comment list's hot/latest sort switch should also be exercised.

Today CommentsTest calls performClick on send_text, tv_sendComment, rlGoPingfen, btn_submit and view_e. performClick goes straight to the OnClickListener. It ignores visibility, position, size, overlapping views and text. So these tests prove that the listeners work, not that the screen is usable. The same weakness runs through ReaderTest, so the fix belongs in the shared base class.

In BackendTest I am adding a tap(view, word) helper. It asserts that the view isShown and has a global visible rect. It asserts the rect is at least 24 dp high. When a word is given, it asserts that word is among texts(view). Then it dispatches an ACTION_DOWN and an ACTION_UP to the view's rootView at the centre of that rect, and idles the main looper. Sending the touch to the root rather than to the view itself matters: whatever lies on top of the view gets the event, so an overlay makes the test fail. Passing a label string from resources, such as fasong, write_comment, rate_book or submit, checks that the right words are on the control without hard-coding text.

Some paths change as a result. The detail screen's tv_sendComment shortcut is probably not something a user reaches in the current layout. I go the way a user would. I scroll nest_scroll_view down to linear_score's top, tap the score row, which opens PongDora_MCommentActivity, and then tap tv_write to open the editor before sending. The send helper still calls settle() first, because the send button ignores a second tap within 500 ms. In the block test, the author's row may be off screen, and tap would then fail on getGlobalVisibleRect. So I scrollToPosition(at), settle, and only then look up the view holder and tap view_e. The row-level view_e tap in the thread test becomes a tap without a label and without scrolling first, since it is an icon.

The comment list also has a sort switch that nothing covers. After the first comment appears, I tap tvTime, expecting the latest label, and then tvHot, expecting hot_text. I assert that tvHot isSelected and that sortType is 1. Then I wait with settle until the adapter holds the one comment again, so the row lookup that follows reads a reloaded list and not a stale one. This needs sortType to be readable from the test; that still needs a look on the activity.

I leave some performClick calls alone. The items inside ShadowDialog dialogs (report, tv_pb) stay as they are, as do tv_look_all and the report type rows. Setting the rating bar's num and the comment_input text directly also stays. The dialog items would need the dialog's own window root, which is a separate question. Keeping the scope to the main screens avoids mixing that in.

What the tests should pin down: each tapped control is visible on screen, at least 24 dp high, not covered, and carries its expected label where it has one. The comments editor is reachable from the score row through the write bar. Switching sort back to hot leaves hot selected with sortType 1 and the comment still listed. A blocked author's comments disappear after tapping a row that has first been scrolled into view.